The Robolectric tests keep several near-identical copies of two small helpers. One is a recursive walk over a view tree that returns the first matching view: it exists for the search list, for the map view and for the AR projection view. The other scans the shown dialogs for a view with a given text; it appears in the search tests twice and again in the data-management test. A login-opening helper is also copied between two login tests. Each test should use one shared version of each helper, so that fixing one fixes them all and new tests don't add another copy.

Today SearchTest walks the view tree by hand in searchList, recursing until it finds a ListView whose content description is "SearchFragment_ListView". ServerConfigTest has its own mapView recursion for MapView, and AugmentedRealityActivityTest has a private find(View, Class) for ProjectionView. All three do the same depth-first walk and differ only in the match test. The dialog scan is duplicated in the same way. SearchTest's shown lambda and showing both loop over ShadowDialog.getShownDialogs(), skip dialogs that are not showing, and call find on the decor view. DataManagementTest's cancelButton repeats that loop inline to find the Cancel text.

I plan to put a public first(View, Predicate<View>) in SearchTest. It checks the root itself first, then each child in order, and returns null when nothing matches. That fits all three callers: searchList passes a lambda and casts the result, and the other two pass MapView.class::isInstance and ProjectionView.class::isInstance. I prefer a predicate to the Class-based overload from the AR test because the search list needs a content-description check as well as a type check. For dialogs I plan a package-level inDialog(text) that returns the first hit in a showing dialog, or null. Then shown becomes an await on inDialog being non-null, and showing is just a null check on it. DataManagementTest is in the same package, so it can call inDialog directly and drop its Dialog and ShadowDialog imports. ServerConfigTest lives in the network package, which is why first has to be public.

Edge cases: the root must be tested before its children, as each old copy did, so a root that matches is returned. Non-ViewGroup leaves must simply return null. The search order stays depth-first and by child index, so when several views match, the same one wins as before.

Separately, LoginActivityTest.openLogin loses its private modifier, and FacebookLoginTest imports it statically instead of keeping its own copy. This is a pure refactor of test code. The existing tests covering search, data management, server config, AR and login should pass unchanged; they are the check that behaviour is preserved.